In the pay-bill service the local variable holding the PayBillResult SOAP object is called balanceResult. That name is misleading, because this code has nothing to do with balances. It reads like code copied from a balance inquiry, and a reader can mistake which response is being parsed. The variable should be named for what it actually holds, across both the success and failure branches. The sibling services that carry similar leftover or meaningless names should get the same treatment. Parsing behaviour must not change in any way.

Right now PayBillService pulls the "PayBillResult" property out of the SOAP response and stores it in a SoapObject named balanceResult. From that object it reads Code. On success it also reads Description, AdditionalData and PersianDateTime. On failure it reads only Description and PersianDateTime into the ErrorModel. The logic is fine, but the name points at a balance query. That makes it harder to see this is the bill-payment response. It also hints at copy-paste, which could hide real mistakes when someone edits this later.

The fix is a pure rename to payBillResult, matching the SOAP property it wraps. It has to cover every use inside the try block: the Code lookup, the three success-branch lookups and the two failure-branch lookups. I'm not changing types, property keys, the Integer.parseInt handling or the null check on Code. I'm not restructuring anything either, such as pulling the repeated field reads into a shared helper. Doing that in the same change would mix a readability fix with behaviour risk. The other services follow the same convention. PayMobilePhoneBillService gets payMobilePhoneBillResult and TopUpService gets topupResult in place of pj. In TopUpService the preferences object and the catch-block response are renamed too, since complites and topupService describe nothing useful. GetNewPrivateMessageService gets privateMessagesResult in place of walletSubmitResult.

This is a local-variable rename, so the compiler will catch any use I miss. No public API or wire format changes. Existing tests should pass unchanged. If I add one, it should pin down that a Code of 0 fills PayBillResponse from Description, AdditionalData and PersianDateTime. It should also check that a nonzero Code yields an ErrorModel carrying that code and the Description text.